Once a lesson has ended and its result or progress summaries are showing, going back (or leaving via the summary's button) still asks "leave lesson?" as if the lesson were in progress. A finished lesson should simply close and return to the dashboard. Back during an unfinished lesson should still ask first.

Right now `onPreviousClicked` always sends `ShowChoiceDialog(LeaveLessonConfirmation)`, whatever state the lesson is in. LessonActivity's back callback routes through it. So once the summaries are up, closing the lesson gets a confirmation that makes no sense. The shared view model has an `isFinished` flag, but `onPreviousClicked` ignores it. `NavigateToLessonResultSummary` is the point where it ends, so I'll set `isFinished.value = true` there, just before sending the navigation action. Then `onPreviousClicked` can send `LessonAction.Close` directly when `isFinished` is set. I'm keeping the existing close path rather than teaching the summary screens their own exit. Because the flag is set before the navigation action goes out, anything that follows on the summaries sees it.

Tests should cover both paths end to end. First, the summary button leads to the progress summary, and that screen's button lands on DashboardActivity. Second, back mid-lesson shows "Leave lesson confirmation quit", and choosing it returns to the dashboard. The unit check in LessonLoadAndStepTest that asserts the dialog on back is better expressed at that UI level, so I'll drop it there.